The launchers build this state-update lambda with four arguments: variant, a completion continuation that is always null, target and enabled. Today the class only accepts three arguments, or a single enabled flag, so those call sites cannot construct it. It should accept the launchers' form directly.

StateUpdateLambda is a suspend (Any?) -> Unit. Its primary constructor takes variant, target and enabled. A secondary constructor takes just enabled and builds variant 1, whose target arrives as the receiver. The coroutine launchers call it with an extra completion slot in second position. That slot is always null in these calls, and the class has nowhere to keep a continuation. So I add a constructor with the signature (variant, completion: Continuation<*>?, target, enabled). It ignores completion and delegates to the primary constructor. That needs the kotlin.coroutines.Continuation import.

I could rewrite every launcher call to drop the null argument. But a single overload keeps those call sites as they are, and it is less churn. The overload does not check that completion is null. It just relies on the launchers passing null. The existing caution still holds: each variant except 1 casts target to its own type, so the variant and target must match. A test should build the lambda through the four-argument form and check that variant, target and enabled come out the same as with the primary constructor.